Our activities and observers toggle view visibility with bare integers like 8, 0 and 4. Readers must remember what each number means, and some code even needs comments to explain it. The visibility calls should say plainly which state they set, with no change in behaviour.

In DataUsageObserver, once data arrives I notify the adapter, then hide the progress bar with setVisibility(8) and show the recycler with setVisibility(0). A comment above those calls decodes 8 as GONE and 0 as VISIBLE, alongside explaining the swap. The same pattern shows up in DataUsageActivity, TimeDataObserver, WifiScanObserver and HistoryObserver, including getVisibility() comparisons against 8 and 0. I'll use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE, which means importing android.view.View in each file that lacks it.

I'm not adding helpers or extension functions. A plain constant swap keeps each call site recognisable and can't change behaviour, because the constants have the same values. The edge cases are the equality checks in WifiScanObserver, which must compare against exactly the same states as before. The now-redundant "8 is GONE" comment can probably be trimmed later. There's no new logic to test; existing behaviour around the loading and content swap should stay unchanged.